In the analysis tool, switching to a Cartesian function after viewing a polar or parametric one can leave the wrong input panel showing. The panels should always match the checked analysis mode for Cartesian functions, so users see the inputs that fit the mode they picked.

Right now `updateForFunction` only shows `modeSelector` and sets the prefix to "x=" for a `CartesianFunction`. It leaves `primaryPanel` and `secondaryPanel` as they were, on the assumption that the mode listener last set them. That assumption fails when the polar or parametric branch ran in between. That branch hides the mode selector and probably changes the panels itself, and nothing fires the mode listener when we return. So the panels can disagree with the radio button that is still checked.

I'll work out the mode from the checked radio button's index among `modeSelector`'s children. Index 0 shows `primaryPanel`, and any other index shows `secondaryPanel`, which is the rule I take the listener to follow. I also need to update the comment. I'm setting visibility directly rather than re-triggering the listener, because the listener may also clear results or do other work, and it still needs a look. One edge case is when no button is checked. Then `findViewById` gets -1 and `indexOfChild` returns -1, so the secondary panel shows. A test should go Cartesian, then polar, then Cartesian and check that the panel matches the checked mode.